SuspendBlockLambda is still built on BaseSuspendLambda and uses CoroutineState.COROUTINE_SUSPENDED. Every other suspend lambda, MultiStateSuspendLambda for example, now derives from SuspendBlock. This class should follow the same base. That way its create override matches the base signature and its suspension marker is the standard coroutine one that callers compare against.

SuspendBlockLambda takes arity 2 and a completion through BaseSuspendLambda. It overrides create with a nullable Continuation<*>? completion. In invokeSuspend it reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED and passes that marker straight up when a callee suspends. MultiStateSuspendLambda already extends SuspendBlock and calls super(2, continuation), so the obvious move is the same base with the same arity. I'll keep the Function2<Any?, Any?, Any?> interface.

The create override has to take a non-null Continuation<*>, because that is how MultiStateSuspendLambda's invoke path casts and passes it. Inside the body, completion is still cast to Continuation<Any?>?, and that stays harmless. The marker should become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the block returned a different object, callers would not treat it as suspended. The stateId dispatch, the fallback to 29 and the invoked flag stay as they are. Any remaining users of BaseSuspendLambda or CoroutineState probably still need a look. A test should check two things: a suspending callee makes invokeSuspend return the standard marker, and create still rebuilds an unknown stateId as 29.